The plotter screen's input fragment still uses the old `engine` package: its expression, error and plot-function types. It also uses an unclearly named LaTeX parsing helper. The plotter controller and the output view already use the `algebra` package and a readable LaTeX parser. The fragment should build and hand over functions in the form the controller now expects, so that plotting one or two functions keeps working. Behaviour should not change: half-finished input is still plotted, and an unbuildable domain still gives a function with no bounds.

Today `PlotterFragment.calculate()` reads both input labels, filling placeholders with zeros. It calls `getFunction` with the titles "f" and "g" and collects the non-null results. `getFunction` returns null for empty input, for more than one variable, or for a parse error. It parses through `Lists.parse` into an `engine.Expression`, then builds a range. If the range fails with `DefinedRangeNotBuildable`, it goes on with a null range. Any other failure returns null. Last, it wraps everything in an `engine.PlotFunction` titled like "f(t)". `getVariable` gets its parse tree from `u.r0`, whose name says nothing about what it does. `presentPlotter` stashes the two functions and starts `PlotterController`.

The need comes from the controller side. `PlotterController` now declares `f1` and `f2` as `algebra.FunctionView` and casts the stash slots to that type. It also calls `toTex()` for the legend instead of `getLatex()`. If the fragment keeps putting `engine.PlotFunction` objects into the stash, the casts will fail at runtime, or the types will not line up at all. So the fragment has to produce the same type the controller consumes. The output view has also moved to `LatexParser.parse`, and I want both call sites to use one parser entry point.

The alternative would be to keep the `engine` types here and convert them before stashing. That would keep two parallel models of the same thing alive for no gain. The `algebra` package already provides `CalculationException`, `ErrorCode`, `MathNode` and `FunctionView`, and this file already imports `Lists`, `Range`, `StepLog` and `SymbolNode` from there. Switching the remaining imports is the smaller, consistent move. The one semantic detail is that the `algebra` `CalculationException` exposes its error code as `error` rather than `code`. The range check must read that field, or the unbuildable-domain case will quietly turn into a null return.

Edge cases stay as they are. Constant input with no variable is still plotted over x. Input with several variables still yields null. A null range still gives an unbounded plot with an empty domain label. If only one label has content, the stash still holds two entries, with null in the second. The controller already skips null slots, so legend indices and colours stay contiguous. `getVariable` must return the same variable list from `LatexParser.parse` that it got from `u.r0`. That is probably true, but the parser's output on edge inputs still needs a look.

Other places that still reference `engine.PlotFunction` or `u.r0` need the same treatment. That probably includes anything else that puts functions into `ObjectStorage`. A test should pin down a few things. A simple expression in t yields a function titled "f(t)". A constant yields "f(x)". Two variables yield null. A domain that cannot be built yields a function rather than null. The stashed objects must cast cleanly in the controller, with one or two functions entered.